The call-to-action page's next-story thumbnail is still bound as ArticleThumbnailTopCropImageView. The project now uses a general top-crop image view under the name TopCropImageView, and the page controller and database query names have changed as well. The fragment and its generated view binding must follow these renames so the page compiles and the thumbnail binds and crops as before.

CallToActionPageFragment_ViewBinding imports com.syvalio.discovery.view.ArticleThumbnailTopCropImageView. It uses that class in Utils.findRequiredViewAsType when binding thumbnailNextStory. The fragment's @BindView field has the same type. findRequiredViewAsType casts the inflated view to the class it is given, so the binding, the field and the layout must all agree. If the binding names one class and the field another, the code either fails to compile or the cast fails at bind time.

So I switch the import and the class literal in the binding to TopCropImageView, and the field type in the fragment too. Nothing else in the binding changes: ids, field names and the other bindings stay as they are. The same pass renames other call sites in the fragment: executeObservable becomes createQuery on briteDatabase, and registerPage/unregisterPage become register/unregister on PageController. These probably come from matching renames elsewhere, which still need a look. The layout XML that declares the thumbnail view probably also has to name the new class, or the cast breaks at runtime. Worth checking too whether other layouts or classes still refer to the old name. A test should inflate the page and confirm thumbnailNextStory binds as a TopCropImageView and the next-story thumbnail still displays.